The download task model stores the originating app's package name in a field called "cookie". The factory fills it from info.packageName, and the DAO writes it into the COOKIE column. Anyone reading the code would assume it holds an HTTP cookie. The field and its accessors should say what they actually carry. Persisted data and behaviour must stay the same.

Right now DownloadTask has a cookie field with withCookie on its builder and getCookie as the getter. In DefaultTaskFactory the task is built with withCookie(info.packageName), and the other builder already takes setCookie(String packageName) and assigns it to a field named packageName. So the value is a package name throughout and only the name is wrong. In the DAO, cursor loading reads TaskColumn.COOKIE into withCookie, and saving writes getCookie back into that column. I am renaming to withPackageName and getPackageName on DownloadTask, to setPackageName on the other builder, and updating DefaultTaskFactory to match.

I am deliberately leaving the TaskColumn.COOKIE column alone. Renaming it would change the database schema and need a migration for rows that already exist, and this cleanup doesn't justify that. The DAO will call withPackageName when reading and getPackageName when writing, both against the same COOKIE column. Any other callers of getCookie or setCookie elsewhere probably still need a look. A test should save a task with a package name, load it back through the DAO, and check that getPackageName returns the same value. It should also check that a round trip through the factory keeps it.